The save location confirmation dialog no longer matches the shared helpers it depends on. Cancellation rethrowing is now an extension on the exception, and the image resource manager's dismiss callback is now called `onDismiss`. The dialog needs updating so it compiles and behaves as before.

In the accept path of SaveLocationConfirmationDialog, any exception from state.accept goes first to the free function rethrowIfCancellation(exception), and then a localized error message is shown. The directory chooser for the image resource manager is opened with an onDismissRequest lambda. That lambda clears choosingDirectory only while state.pending is still the same request. Across the UI the naming is changing: rethrowIfCancellation becomes an extension, and some other dialogs now take `onDismiss`, though GlassDialog now takes `onDismissRequest`. So this file has to use the new forms.

I change only the call shapes. The code becomes exception.rethrowIfCancellation() and passes the lambda as onDismiss. The identity check on state.pending and the fallback message "无法使用此保存位置，请重新选择" stay as they are. I should still look at the chooser's signature to confirm that onDismiss is its parameter name. A test should pin two things. First, cancellation still propagates out of accept. Second, an ordinary failure still sets the error text. Dismissing a stale chooser must also leave choosingDirectory alone.